On the blog detail screen, the share button has no working handler behind it. Once a post has loaded, tapping share should let the user send the post's author and text to another app through the system share chooser. Before the post loads, tapping should do nothing.

Right now ShareClickListener.onClick is declared native and has no Java body, so the share button on BlogDetailActivity does nothing useful. I need it to read the loaded post through BlogDetailActivity.access$100(activity), the same accessor CommentClickListener uses for its own onClick. That keeps both listeners consistent. If the post is still null because it hasn't loaded, I just return. Otherwise I build a plain-text ACTION_SEND intent whose text is the username, a full-width colon, and getWeibosubtext(), and wrap it with Intent.createChooser, titled from R.string.blog_share.

The chooser is better than targeting one app, since the user picks where the post goes. I still need to check that blog_share exists in the string resources. A test should cover three things: no activity starts while the post is null, the text matches the username plus colon plus body, and the MIME type is text/plain.